The Profile tab cannot be resolved through dependency injection. Its view model and the profile test tracking listener are commented out of the module wiring as "not yet in the build", so nothing can obtain them from Koin. We need both registered again so the Profile tab can load Léa's profile, toggle the shortlist switch and show completed Freya test results when it runs against the stub servers.

Right now AppModules keeps the imports of ProfileViewModel and ProfileTestListener commented out, along with their two registrations. The commented registrations also pass the definitions bare (AnalyticsTrackingFactoryDefinition, LogoutViewModelDefinition), while every live `definition =` registration uses `.instance`. As a result, a `GlobalContext.get().get<ProfileViewModel>` lookup fails. The new Profile tab test does exactly that, with `parametersOf(null, null, null)` for the three nullable constructor arguments (`shortListEnabled`, `canEditPicture`, `provider`). The view model itself is now buildable: its imports and visibility were adjusted, so the blocker is only this wiring.

I'll restore both imports and register ProfileTestListener as a factory and ProfileViewModel as a `viewModel`. Both use `.instance`, matching the neighbouring SettingsViewModel line. `viewModel` fits better than `factory` because it is an Android ViewModel, and the comment's plain `factory` was probably a placeholder. I should check that LogoutViewModelDefinition resolves the LogoutGateway. The nearby comment says a gateway is only registered under the "profileLogout" qualifier, so an unqualified lookup won't find it. I also need to confirm the definition takes the three injected parameters in order. The test should pin down three things: the header card shows "Léa Martin" and "Université de Valmont", the shortlist switch sets `is_shortlist_optin` on the stub user, and a finished Freya test appears in the carousel with autonomy 40 and a non-empty completion date.